The lifecycle observer does not line up with the `LifecycleEventObserver` interface it claims to implement. Its `onStateChanged` takes a different event type than the interface, and it casts callbacks to a function type other than the `V3.a_2` callback type used elsewhere. It should properly handle lifecycle events so that registered callbacks actually run.

Right now `onStateChanged` is marked `@Override` but takes `(LifecycleOwner, o_2)`. The `androidx.lifecycle` interface passes a `Lifecycle.Event`, so this is not a real override and the lifecycle would never deliver events through it. The body then switches on `kind`, compares the event against `o_2` values and invokes callbacks cast to `V3.Function0`. Those are the stored target in case 0 and `ON_STOP` in the last case. `ProfileViewModel` already types its `onRejected` callback as `V3.a_2`, so the casts should use that type.

I could rewrite every comparison to use `Lifecycle.Event` constants. But the stored target in case 0 is an `o_2` value supplied at registration. So I'd rather accept `Lifecycle.Event` in the signature and convert it to `o_2` once at the top. That leaves the switch untouched. I still need to check that an `o_2.of` conversion exists and maps every event, including `ON_ANY`. Tests should check three things:
- Case 0 runs the latest stored callback only when the event matches the target.
- Case 0 ignores other events.
- On `ON_STOP`, the last case sets the state to false and then runs its callback.